Face paintings still come only from the notice route. Those pictures can show an image and hand a jump link to the game, but nothing more. The backend now serves face paintings from dedicated facePaintingNew routes. There, each picture can carry level rules, a position, a countdown and optional goods to sell. Before selling, the role's remaining purchases have to be checked. The SDK needs to read that list and to ask whether a role may still buy a picture's goods. Then the face painting dialog can offer paid pictures as well as plain jumps.

Today the notice route does all the parsing. Its response fills BulletinEventInfo and FacePaintingInfo, and any image is cached in the cache directory under the MD5 of its url. BulletinControl's facePaintingDialogPopup loads that notice and picks between FacePaintingInfo's plain picture list and its level list. The old face painting item has no price, no product and no way to check a purchase limit. The new backend data has these things, so the existing notice parsing cannot carry it.

I will add requests for the new routes next to the notice ones in BulletinEntity. The list route and the limit check both extend NoticeRequest, so they send whatever common parameters the notice request already sends. Each overrides getRequestUrl, pointing to ApiUrls.getFacePaintingListUrl and ApiUrls.getFacePaintingCheckLimitBuyUrl. Those URL getters still need adding in ApiUrls. The limit check also puts image_id into the parameters it inherits. Its response is only read for success, so the caller can use a plain BaseEntity.Response, as StrategyStationControl does for its own pay-task limit check.

The list response is a new BaseEntity.Response subclass rather than an extension of the notice response. The shape is different: one list in which each entry carries level_type, start_level, end_level and level_count_data, instead of separate picture and level lists. The notice route still serves the bulletin, so I leave its parsing alone. The parsed items go into a FacePaintingNewInfo singleton through setFacePaintingNewInfo, together with the open flag, which counts as open only when it equals 1. Each item also keeps cache files for its image_url and jump_image_url. I give the response its own small cacheFile helper so the images share the existing MD5 naming.

The parser must be tolerant. A missing list gives an empty result. Null entries are skipped. A missing level_count_data gives an empty integer list. pay_data becomes a PayData only when that object is present, so callers can treat a null PayData as "nothing to sell". Its string fields default to empty. Other defaults are 0 for start_level, end_level, tip_btn, jump_btn_type and countdown_type, and 0L for count_time. position_type falls back to FacePaintingNewInfo.PositionType.CENTER. One quirk is that an empty jump_image_url still gets a cache file named after the MD5 of the empty string. The dialog code should probably check the url before relying on that file.

Other code has to follow. FacePaintingNewInfo needs its item and PayData types, with a constructor order matching the parse. BulletinControl switches from loadNotice to the list request. For a paid picture, it runs the limit check and then builds an OrderInfo for RechargeControl's jump pay when the game takes such orders. Any other tap passes the jump page to the game's face painting callback. The amount string and the amount type will probably go through Double.parseDouble and Currency.getInstance there. Whether empty or odd values are guarded needs a look in that code.

A test should feed the list response a full item, an item without pay_data, a null entry and a missing list. It should check every field, the defaults, the open flag and the cache-file names. For the limit request, it should check that image_id sits alongside the inherited parameters and that both requests return the new URLs.